The invitation-friends HTTP helper cannot yet make three requests the invitation screens need: fetching the invite QR code URL, fetching the invitation reward list, and fetching the mission list. Callers in coroutines want these as suspend calls that return the project's usual success-or-failure result, not exceptions. They should behave like the other form-POST requests: optional 3-second fast client, retry on network errors with an optional wait for connectivity, optional server decoding, debug logging, connection success/fail callbacks and interface-log reporting. Without them the invitation features cannot load their data the same way the rest of the app does.

InvitationHttpUtils is an object that ends after an "// endregion" marker. Its imports already include delay, withContext, FormBody and Request, so it already builds form POSTs. It has nothing for the invitation QR code URL, the reward task list or the mission list. Other helpers being added alongside, such as requestCheckIp, follow one pattern. They build a FormBody from the params map and read the interface-log flag from the INetApp singleton once. They build one Request, loop from 0 to autoRetryTime, and return YzNetUtilsKt.HttpResult.Success or Failure. I'll add three suspend functions here that follow that pattern.

For the response types I use RespInvitationQrcodeUrl for the QR code and RewardTaskList for both the reward and mission calls. HttpGson.getBean parses into these, so they probably need urlId, orgJson, code and msg, as the other response beans use; that still needs a check. Another file gains a reified generic request, and that might do. I'll still write these out per type inside this object so the invitation code stays in one place and reads like the sibling helpers. That means new imports: OkHttpClient, kotlin.io.use, HttpResult, and the two entity classes. The QR code function also gets defaults (no retries, quick client, no network wait, no server encryption, urlcode on) so simple callers can pass only params. The other two take every argument.

Each attempt picks OkHttpProvider.newClient with a 3000 timeout when quickly is set, and OkHttpProvider.api otherwise. It runs execute() inside use so the response closes on every path. A missing body throws "Empty response body". With serverEncryption the body goes through ObfuseTableBase64.ObfuseBase64 before the debug log and the parse, so both see the same text. On success the code sets urlId, stores orgJson only in DEBUG_MODE, and fires onConnectSuccess. When logging is on it copies code and msg into the log bean and uploads with type 2. Any error in that reporting is swallowed, so a parsed response is never turned into a failure.

The edge cases decide the retry behaviour. Only IOException is retried. Before each retry the code logs the attempt number and waits 3000 ms. With ensureNetworkAvailable it first polls every 2000 ms with no upper bound until the network is back. After the last IOException, onConnectFail fires once and a Failure wrapping NetException is returned. Network failures are not sent to the log upload. Any other exception, such as a parse error, fails at once with no retry. If logging is on it reports code -2 with a "非网络错误" message and the stack trace. If autoRetryTime is negative the range is empty, no attempt runs, and the function ends in the IllegalStateException. In the reward call each param value is cast to String while the body is built. That happens before the loop, so a ClassCastException would reach the caller directly.

Outside this object, the invitation screens or view models need to call these functions and handle both HttpResult branches. I'll have to find those call sites.

Tests should use a mock server to pin several things down. autoRetryTime of 2 gives exactly three attempts on repeated IOExceptions, and onConnectFail fires once. A malformed body fails on the first try with no retry. An encoded body parses correctly when serverEncryption is set. urlId is copied from params. A throwing report manager still yields Success. A negative autoRetryTime ends in IllegalStateException.